Several Robolectric test classes each carry their own private copy of the same helper. The helper runs a suspend block off the main thread while pumping the main looper, then returns the result. Keep a single copy in the shared test utilities so the duplicates cannot drift apart and new tests can reuse it.

Today BattleJobsTest and ProfileJobsTest each define a private `call`. It launches the block with `GlobalScope.async(Dispatchers.IO)`, idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` with a 5 ms sleep until the deferred completes, then returns `runBlocking { result.await() }`. The shared `signInReturningUser` in the test utilities file does the same loop inline. That makes three copies of a pattern that depends on a delicate opt-in.

I'll add a generic `callOffMain` to the shared file, next to `launchMain` and `waitFor`. It keeps `@OptIn(DelicateCoroutinesApi::class)`, and `signInReturningUser` becomes an expression body over it. I'll keep each test's `call` as a one-line delegate rather than replacing every call site, so test bodies stay untouched. The coroutine imports become unused in the test files. Whether `shadowOf` and `Looper` are still needed there is worth a look before dropping them. Exceptions still surface through `await`, so behaviour should not change, and the existing tests passing is the check.